The icon-top click listeners pass bare numeric request tags, such as 1005 in MailListClickListener, to the activity. Each tag has to match a case in IconTopActivity, and the only thing explaining it is a comment. These tags should refer to the named status IDs that the activity switches on, so the two sides cannot drift apart.

MailListClickListener sets msgTag to the literal 1005 before it shows the net dialog. A comment calls this the mail-class shortcut service-list request. IconTopActivity's response handling has a case 1005 that reads the available functions and calls getMailList. The listener and the activity agree only by convention. If someone renumbers one side, the result still compiles, but the response goes to the wrong handler or is dropped. I'll use BaseTopActivity.STATUS_GET_AVAILABLEFUNCTIONS_HTML_MAIL_INTERFACE, the name the activity's switch case will use. That way both sides point at one definition, and the comment is no longer needed.

The same pattern appears in the trash, GAL, folder shortcut, folder toggle, folder detail and file list listeners, so they all move together. The switch cases in IconTopActivity have to switch to the same names. I still need to check that the constants in BaseTopActivity keep the values the base class expects, because they are probably used there too. Behaviour should not change at all. A test should confirm that clicking the mail shortcut still sends the request and that the response still reaches the mail-list branch.